The helper class for touch feedback is called ViewUtils2, and the name says nothing about its job. Call sites like applyRipple, applyPressEffect and setupItemView are hard to find or reason about under a generic numbered utility name. It should get a name that says it applies ripple and press feedback to views. Behaviour at every call site must stay the same.

Right now SearchActivity imports app.util.ViewUtils2 and calls ViewUtils2.applyRipple on the clear button and on each history row's itemLayout in onCreateViewHolder. The same class is used in the theme list, the dialog layer, the recording view, the QR code text screen, ImageButtonView and the notification item adapters, through applyRipple, applyItemStyle, applyPressEffect, setupItemView and setupMoreItemView. Everything it does is touch feedback, so a numbered "Utils2" name hides that. I'm renaming the class to TouchFeedback in the same app.util package instead of splitting it up or moving methods onto the callers. A rename keeps each method signature and its behaviour as they are, so every call site changes only the class name.

Every importer has to move in the same step, or the build breaks. A project-wide search for ViewUtils2 should come back empty afterwards, and that includes files I haven't opened yet. There's no logic change, so a successful compile is the main check. A quick manual tap on the search clear button and on a history row confirms the ripple still shows.